The settings logout test leaves the learner home screen running after it finishes. That screen's announcement lookup is still in flight when the test ends, and it can later open its dialog while the next test runs. That makes other tests flaky and order-dependent. The test should shut down the home screen it starts, as a learner leaving it would, so nothing leaks into later tests.

Today, logoutFromSettingsOpensTheLoginScreen builds LearnerHomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses or stops the activity, so it stays resumed after the test. The home screen starts an announcement lookup, and if that lookup completes after the test returns, it shows its dialog in whatever test runs next. The cause is the screen's lifecycle never being driven to the end. The test's assertions are fine.

I'll keep the ActivityController in a field, screen, and read the activity from it with get(). An @After method then calls screen.pause().stop() when the field is set. Pause-then-stop mirrors what happens when the learner leaves the screen. It should let the activity's own lifecycle handling halt or ignore the pending lookup. I'm not calling destroy, because stopping is the realistic case for "the learner leaves". Whether the activity really cancels the lookup or suppresses the dialog on stop still needs a look in LearnerHomeActivity, and that may be one of the other changes. The null check covers a test that fails before the screen is built. One more check: the logout flow may already have finished the activity, so I should make sure pause and stop on a finished activity don't throw. The thing to pin down is that a test running after this one never sees the announcement dialog.